Several test classes advance the main looper's clock by writing out the full Robolectric call each time, while a short seconds-based helper exists only for the BLE tests. All tests should share one way to let time pass, so the waits read the same everywhere.

In the media test, after MediaUtil.onSuccess("303120") and an idle, one player has played. The test then lets 1000 ms of main-looper time pass through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) and expects a second player, with the first in ShadowMediaPlayer.State.END. The same spelled-out call also appears in the update, pay/push and widget tests. Meanwhile tick(int seconds) exists only in BleLink, so those other tests cannot use it. I am moving tick into AppTest, which BleLink extends, so the BLE tests keep it and every other test can call it too.

1000 ms is exactly one second, so tick(1) waits the same amount. Every wait I am replacing is a whole number of seconds, so a seconds-only helper is enough. Afterwards Looper and Duration are no longer used here and their imports go. shadowOf is probably still used elsewhere in this file, so I will check before touching that import. The assertions stay as they are, and they should pass as before: one play before the wait, two after.